The MultiAction lambda reads poorly because several of its locals carry numbered or generic names that say nothing about their role. The dialog setup fetches the window three times as dialogWindow2, dialogWindow3 and dialogWindow4. The channel-draining loop works on channel2. The remote-config case holds activity7, and the default case holds cause4. Anyone reading or reviewing this code has to work out what each number means. I want these locals to have descriptive names that match their role, in line with the dialog code elsewhere, with no change in behaviour.

The dialog branch of MultiAction reads the window four times. It first reads the layout params and adjusts the width to 90% of the screen width, truncated, so 1080 pixels gives 972. It then calls getWindow again to write the params back with setAttributes, once more to set SOFT_INPUT_ADJUST_RESIZE, and a last time, null-checked, to get the decor view. The three later reads are named dialogWindow2, dialogWindow3 and dialogWindow4, which tells the reader nothing. Each read has one job, so I am naming them attributesWindow, inputWindow and decorWindow.

The same naming goes into SpamWarningDialog, where window6, window7 and window8, and window2 and window3 in the other path, become attributesWindow, inputWindow and decorWindow. Using the same three names in both files makes the shared dialog setup easy to recognise. I considered collapsing the reads into a single Window local. I am keeping the separate getWindow calls and their checkNotNull calls so that this stays a pure rename. The decor read checks for null and the others assert non-null, and merging them would change that logic.

In the channel drain, channel2 is the BufferedChannel taken from SimpleActorAccess.messageQueue(dialogBinding) on every pass of the do-loop. The loop reads RECEIVE_COUNTER and SEND_STATE and checks isClosedForReceive. If the receive counter is below the masked send state, it claims indices with getAndIncrement, finds the segment with findSegmentReceive, and calls updateCellReceive. It also uses waitExpandBufferCompletion and getSendersCounter. I am renaming it receiveChannel because every use concerns the receive side. The important detail is that every occurrence changes, including the references inside the inner while loop. A missed one would either fail to compile or, worse, bind to some other variable with the old name if one exists in scope. I still need to check that nothing else in that method is already named receiveChannel.

In case 7, activity7 is the SplashActivity passed in as argument and handed to AdEventLogger.logEvent with "rmcf3_fetOnSuc". I am calling it splashScreen, because the names holder and splashActivity are already taken for the target and its alias, and reusing either would clash. In the default case, cause4 is obj cast to IOException for checkNotNullParameter. The name ioException says what it must be. The "it" parameter-name string passed to checkNotNullParameter stays the same, because it names the parameter and not the local.

Each new name has to be unique within its scope. The switch cases share one method body, and depending on how the cases are braced, a name declared in one case may be visible in later ones. I am choosing distinct names so no redeclaration can occur. Before settling on them, I still need to confirm that attributesWindow, inputWindow and decorWindow do not collide with anything else in the enclosing dialog block.

No behaviour changes, so no new test is needed. The existing checks should still hold and are worth running. The dialog should open at 90% width with adjust-resize input, the drain should still pass each element to the undelivered hook and stop at the first null, the splash callback should log the same event, and the DiskLruCache abort path should still run under the lock. A successful compile is the main evidence that every rename was complete.